Several screen content classes type their scroll-state fields and constructor parameters with the unclear name `androidx.compose.foundation.l3`. Related types such as `androidx.compose.runtime.internal.g` and `androidx.compose.foundation.layout.u2` show up nearby. The code should use the readable Compose type names, such as `ScrollState`, so readers can tell what each value is.

Today `TriggerOrdersScaffoldContent` stores its scroll state in `$scrollState` with the type `androidx.compose.foundation.l3`, and its constructor takes the same type. That name says nothing. The field is a scroll state passed to a Compose scaffold, and the sibling classes use it the same way. `TriggerOrdersBarContent` hands it to `rememberScrollBarState`, and `SupportGrantScreenContent` and `DetailsCardLambda` thread it into content lambdas. So the correct name is `androidx.compose.foundation.ScrollState`, and I rename it in both the field and the constructor signature. I keep the parameter order and assignments as they are, so callers don't break.

A rename in one place would leave the project mixed. The same `l3` appears in the other content classes. The composable lambda type `g` becomes `ComposableLambda` and the insets type `u2` becomes `PaddingValues`, including the import lines. All of these have to move together, and every construction site of these classes probably needs a check to confirm it still type-checks. This is a renaming only, so no behaviour should change. A compile of the touched screens plus the existing UI tests is the right check.